Wiring up the ad host API carries needless ceremony. A throwaway local holds the binary messenger before it is passed on. The host API implementation copies its constructor argument into a separate field through an init block. The code should be tidied so it reads more simply, with unchanged behaviour.

In onAttachedToEngine I store flutterPluginBinding.binaryMessenger in a local bm only to hand it to AdHostApiImpl. The very next call reads flutterPluginBinding.binaryMessenger directly for AdHostApi.setUp, so the local adds nothing. Inside AdHostApiImpl the messenger comes in as a plain constructor parameter. It is then assigned to a private val binaryMessenger inside an init block that also has a stray blank line. This is unidiomatic Kotlin begging to become a constructor property. Declaring the parameter as private val binaryMessenger gives the same private, immutable field with the same name, so existing uses of binaryMessenger in the class keep resolving.

I could also drop the property and keep only the parameter, but the class probably uses the messenger outside initialisation, for example to build callback channels. So it must stay a field. Passing the binding's messenger inline keeps both call sites reading the same expression. There is no behavioural change to test. A compile and the existing plugin attach path are enough to confirm the wiring still works.